When the login server can't be reached, the student login screen should not leave the user stuck. It should show a "登录失败" toast and re-enable the login button so the user can try again. Right now only wrong-password and teacher-account outcomes are checked.

The login test already covers two paths. A wrong password shows "密码错误" and leaves btn_fb_login enabled. A teacher account shows the "not supported, use the web version" message. Nothing covers a transport failure. I suspect the failure callback either shows nothing or leaves the button disabled after the click, which would strand the user. So in the login code I need to make sure any request failure ends in a "登录失败" toast and re-enables the button, the same way the wrong-password path does.

To test this I shut the stub server down mid-test. I also clear the system property keyed by StubServer's class name, which probably tells the app where to connect. That makes the request fail outright. Then I log in with credentials that are otherwise valid, await the toast, and assert that the button is enabled. Using valid credentials matters, because it proves the failure comes from the network and not from bad credentials. Afterwards I restart the server with AppHost.startServer and reassign the server field. The teacher check that follows, and any teardown, need a live server.